The EXI serializers, VkmsDlcChallengeResponse among them, write placeholder example namespaces into their output. Those do not match the namespaces the vehicle backend's schemas define, so the backend cannot match the encoded messages to its schemas. Every message should carry the backend's real schema namespaces.

In VkmsDlcChallengeResponseSerializer, `currentNamespace` holds a placeholder namespace ending in /mbb/vkmsDlcChallengeResponse. The same URI appears a second time as a literal when the child `ExiSerializationContext` is built. The comment says the namespace and prefix locals are not read afterwards, so the literal in `nextContext` is what really reaches the writer. I replace the host part with the real vendor namespace in both places and keep the /mbb/vkmsDlcChallengeResponse path and the `vkmsDlcChallengeResponse` prefix as they are. I could have `nextContext` take `currentNamespace` instead of a literal. But the sibling serializers all use the duplicated-literal pattern, and I want this fix narrow and consistent, so I edit both strings in lockstep.

The placeholders come in several host forms across the other serializers, including VkmsDlcRequest, HonkAndFlash, the sync-group ones and the Infocall ones. Each needs the same correction. A project-wide search should confirm that no placeholder host remains. A test should serialize a VkmsDlcChallengeResponse and assert that the element in the EXI stream carries the real namespace URI.